The composable invoke dispatch in ComposeLambdaAdapter, and the matching one in ComposeLambdaContent, is hard to read and partly wrong about types. Arguments go through chains of intermediate casts, so one value is cast twice before it reaches a call. Two branches hand a ComposeColors to calls whose parameter is actually a SheetAction. There are also unused locals and imports. I want each branch to cast its stored arguments straight to the type the callee takes, with the wrong types fixed and the dead code gone. Behaviour must stay the same for every variant.

Right now invoke copies this.first, this.second and this.third into locals at the top and then switches on this.variant. Most branches pass those values through two casts, such as (BoundCallback)(ComposableArgSlot) second, (RestartableLambda)(ComposableLambda) third and (StateSourceImpl)(StateSource) first. The outer cast is what the callee needs. The inner one only adds a runtime check against a broader interface, which makes every call site noisier. Two branches that render inside a non-skipping group also assign Composables.DEFAULT_LOCAL to a CompositionLocalKey local that nothing reads.

The actual bug is in variants 0 and 5. They cast an argument to ComposeColors by way of ComposableArgSlot, but io.sentry.config.a_2.i and PaymentScreens.f take a SheetAction in that position. The same mistake shows up in ComposeLambdaContent case 0 for io.sentry.config.a_2.n. I'll cast to SheetAction in all three places so the cast matches the value that is actually stored and the parameter it feeds. I should still confirm against the constructors that build variants 0 and 5 that they store a SheetAction there.

I'm keeping the per-variant switch as it is. I'm not reworking how the slots are stored, because the comments for variant 4, cases 10 and 11, and the iconRow and flag-shifting branches all depend on the current argument order and intArg semantics. Each branch will just read the fields directly and cast once to the parameter type. I'm removing the local copies because the branches can read first, second and third as fields. That is only equivalent if those fields don't change during invoke, which I expect because they are probably final and set in the constructor. I'll check this before relying on it. The same goes for the case 18 branch, which already reads this.intArg directly.

Dropping the inner casts makes the runtime checks slightly looser. A value that is a BoundCallback but not a ComposableArgSlot used to throw and now gets through. Any real argument already satisfied both types, so correct callers see no difference. The comment on case 25 says a non-NavigationHandler value fails the cast, and that stays true because the NavigationHandler cast is still there. The flag handling is untouched: updateChanged(i | 1), the constant 3072 for iconRow, the 520 and 64 flags in ComposeLambdaContent, and the skip checks on (p2 & 11) == 2.

After the cleanup, the imports for CompositionLocalKey, StateSource, ComposableContent and ComposableArgSlot may no longer be needed. Each one only goes once no remaining line still uses it. ComposableArgSlot stays in ComposeLambdaAdapter because variants 4 and 11 still cast to it. ComposeLambdaContent gets the same treatment: its local copies, its unused DEFAULT_LOCAL local, and its now-unused Composables, StateSource and ComposableArgSlot imports. Any other adapters built on this pattern probably have the same double casts and are worth checking.

A test should invoke the adapter for variants 0 and 5 with a real SheetAction in the relevant slot and check that the call goes through without a ClassCastException. It should also cover one branch from each changed family, such as 4, 10, 11, 25 and 27, to check that arguments arrive in the documented order with updateChanged(i | 1) as the flags. The iconRow branch should still receive intArg as a value and 3072 as the flags. Finally, a slot holding the wrong type should still fail with a ClassCastException rather than being passed through silently.